The configuration manager exposes the current user's permissions through an accessor named `getState()`, which does not say that it returns the user's rights. Callers across the app, including the zone list, should read permissions through a clearly named rights accessor. Behaviour must stay exactly the same.

In the zone adapter, `getItemCount` and the view-type method both ask `M2Application.getConfigurationManager().getState().isAddZone()`. When that is true, they append an "add zone" row as the last position. The comment there warns that the two checks must match, or the last position is treated as a zone and `getZone` goes out of range. `getState()` returns a `UserRights` object, but its name hides that, and the same vague call appears in many places: camera settings, the event menu, the wizard fragments, the live-play PTZ checks, the microphone screen and others. I am renaming the accessor to `getUserRights()` rather than wrapping it or adding per-right helpers. A plain rename keeps every call site one-for-one and changes no logic.

Both call sites in the adapter have to switch together so that the add-row condition stays identical in both methods. Every other caller of `getState()` has to move too, or the build probably breaks. I still need to check the configuration manager itself and any tests or mocks that stub `getState()`. A test should confirm that with `isAddZone()` true, three zones give a count of four and position 3 is `VIEW_TYPE_ADD`. With the right false, the count should equal the number of zones.